The news list screen is out of step with the current pull-to-refresh layout and view-model APIs. Pulling down shows no header at all, list and grid rows are wrapped with empty content, and the load-more footer uses an old component. I want the list to work against the present APIs again: a visible header that follows the pull (pull, release, refreshing) and then reports how many news items the refresh brought; rows that render their models; a working footer. The load-more and refresh analytics events must keep firing with the title and class id.

Right now `NewsListComposable` calls `SwipeRefreshLayout` with `paddingTop`, `isRefreshing` and `onPullToRefreshHeight = { viewModel.pageIndex() }`, and passes an empty `indicator`. The layout now takes `indicatorPadding`, `refreshing` and an optional `refreshCount` lambda, which it defaults to `{ 0 }` when null. So this call site no longer matches, and even if it did, an empty indicator means the user sees nothing while pulling. Every `lazyColumnItemWrapper(model) { }` also passes an empty content lambda, so sticky headers, list items and grid items are wrapped but draw nothing. The view model is also touched through `scope` and `spanCount`, and I need to switch those to `scopeValue` and `getSpanCount()`.

The header needs real content. The simplest fit is a small text header that reads `SwipeRefreshState.headerState` and shows one line per state, using `state.refreshCount()` in the result state. I will pass it as `indicator = { ClassicRefreshHeader(it) }`. For the count, I add an open `getDataCount()` to `BaseNewsListViewModel` that returns 0, and I wire `refreshCount = { viewModel.getDataCount() }`. Subclasses that know how many items a refresh brought can override it. `pageIndex()` was the wrong thing to pass anyway, because a page index is not a count of new news.

For row content, I delegate to shared content providers (`ComposableModelLambda`, `ComposableModelLambda2`, `ComposableModelLambda3`, and `LoadMoreItemLambda` for the footer). I don't know why there are three numbered model lambdas rather than one. I keep them as they are and only make sure each call site passes the model through. The footer in the lazy column stays unconditional, and in the grid it stays behind `viewModel.canLoadMore()`. I am not changing those conditions.

For analytics, both `onEvent` calls currently name `eventID =` and then pass positional `Pair`s. I am dropping the name and passing the event id positionally. That is simpler to keep stable as `onEvent`'s signature moves, since it now probably takes nullable `Pair<String, Any>` varargs, judging by the changed `pairs` arrays in the base view model. The `params != null` guards stay. The load-more branch stays gated on `canLoadMore2() && canRefresh()`, and the refresh event is still only sent when `viewModel.isRefreshing` is true. While I'm in the base view model, I also need to fix `isVideoViewModel` to be used as a property and use `Schedulers.io()` for the view report.

There are some edge cases. With the base `getDataCount()` returning 0, the result text would read "为您更新0条新闻" if the layout ever enters `ShowRefreshResult` with a zero count. I still need to check whether `SwipeRefreshLayout` skips that state when the count is not above 0, as the doc comment intends. `params` can be null, and then the list falls back to the grid branch and no events fire; that behaviour is unchanged. Item keys still include the index and `changeCount`, so recomposition identity stays as it was.

A test should pin down several things. The header shows the right text for each `RefreshHeaderState`. The result line uses the value from `refreshCount`, and a null `refreshCount` yields 0. In list mode, rows and sticky headers render non-empty content and the footer appears. In grid mode, the footer appears only when `canLoadMore()` is true. Reaching the bottom fires "news_list_loadmore" with title and class_id when params are present, and a refresh fires "news_list_refresh" only while refreshing.